The VideoPlayer contract exposes its surface as a PlayerSurface type from a local adapter package. Other rendering code, such as the Compose player UI, expects a PlayerSurface from a different package. The surface should be the standard Media3 PlayerView everywhere, so that the player, its implementation and the renderers agree on one view type.

Right now VideoPlayer.getSurface() returns com.selrabex.fotoaikeyboard.adapter2.PlayerSurface. VideoPlayerImpl reads videoPlayerEngine.surface into a local of that type and passes it to ViewVisibilityJob for visibility tracking. The Compose renderer instead imports PlayerSurface from a playerui package. So two same-named wrapper types stand where the actual view belongs, and the interface and its callers cannot share one type. I am changing the interface's return type and its import to androidx.media3.ui.PlayerView, which is the view Media3 renders into.

The interface alone cannot change. VideoPlayerImpl's override and its local, the renderer's local from player.BsUTWEAMAI(), and probably the engine's surface field all have to become PlayerView together. I still need to check that ViewVisibilityJob accepts a plain View, and that the engine actually creates a PlayerView. The null checks stay as they are: with no surface, the visibility flow is null and nothing is drawn. A test should pin down that getSurface returns the engine's PlayerView and that visibility-driven play and pause still work.